Several activities (announcements, grades, schedule, courses) keep a static flag simply called `tag` that marks whether the screen was opened from the student dashboard. The name explains nothing. Readers of the fragments that gate analytics events on it cannot tell what it means. Rename it so its purpose is obvious, with no change in behaviour.

Each of `AnnouncementActivity`, `GradesActivity`, `ScheduleActivity` and `CourseActivity` declares a public static Boolean `tag`. It resets to false in onCreate and sets it true only when the flow extra equals "dashStudent", compared case-insensitively. The fragments read it to decide whether to send course-interaction GaEvents. In this announcement list fragment, that means the "Announcements list" event built from courseSelected's id. The only clue to the meaning is scattered comments. I'll call it `fromStudentDashboard`, which states exactly what the flag records. I'm not reworking the static design or passing the flag through fragment arguments, because that would change behaviour and is a separate concern.

The rename has to land in every activity declaration and assignment, and in every reader: the announcement list and detail fragments, the grades, schedule and course list fragments, and `CourseDetailStudentFragment`. The comments that mention `tag` get updated too. Some readers go through an instance and some through the class, but both resolve to the same static field, so they stay equivalent. The precondition still holds: courseSelected must be non-null when the flag is true. A compile of the whole project is the main check. A test should confirm that the event still fires only for the dashStudent flow.